In the schedule screen, the method that fetches every food schedule for the current consumer is named as if it checked or refreshed network connectivity. Anyone reading the activity, the call sites or the adapter's documentation is misled about what it does. It should carry a name that says it loads the schedule list, with no change in behaviour.

The public method updateNetworkState in SubscribeActivity does not look at the network at all. It shows a progress dialog and builds a params map with user_id taken from consumerDetails.getBrand(). Its Javadoc says it loads all schedules for this consumer. It is called from the setup path after initViews has read consumerDetails, and again after a schedule send returns response code 200. There it reloads the list and builds a new adapter. The ScheduleAdapter comment also names it as the place where scheduleItems and the adapter get replaced together. The name simply doesn't match the job. I'm renaming it to loadSchedules rather than adding a new method that wraps the old one. A wrapper would keep the misleading name around, and the rename is small.

Every reference has to move together: both call sites, the declaration, and the ScheduleAdapter comment. Otherwise the build breaks or the docs go stale. The method is public, so I still need to search the project for any other callers, such as subclasses, other activities or reflection, before committing. The body and its ordering stay exactly as they are. A test needs to pin down no more than that the list still loads on start and reloads after a successful send.